When a page in the app's web view links to a URL whose scheme no installed app can handle, tapping it crashes the app with an ActivityNotFoundException. Tapping such a link should do nothing instead of killing the app, because users can't predict which schemes a page uses.

The web view's URL-loading override builds an ACTION_VIEW intent from the URL, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. It then returns true so the web view itself does not load the URL. The existing comment already admits that when no app claims the scheme, Android throws ActivityNotFoundException. Nothing catches that exception, so it propagates and crashes the app.

I could ask the package manager whether any activity resolves the intent before starting it. But newer Android versions restrict package visibility, so that check can wrongly report no match. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and reliable. I leave the catch empty and still return true, so the web view does not try to load an unknown scheme itself. A test should fire a link with a scheme nothing handles and check two things: the app does not crash, and the override returns true.